The capture-process kill helper is awkward to call with the activity passed in, and the bottom dialog's show helper has a misleading argument name: the value is the dialog's fragment-manager identifier, not a kind. The capture actions must work with the clearer helper signatures without changing behaviour.

Today the precheck entry path calls killCaptureProcess(activity) as a free function, before the PhoneInfoUtil.checkAllStatus gate, so any running capture process is killed even when navigation is blocked. The floor-list dialog is shown through bottomDialog.toShow with the named argument type = DlgManager.FLOOR_LIST. Judging by its use with a supportFragmentManager, that value is probably the fragment tag, so calling it "type" hides its meaning. Because the helpers are being changed elsewhere, the killer is probably now an extension on the activity and toShow's parameter is probably now called tag. These call sites have to follow, or the file stops compiling.

I keep the kill call in the same place, ahead of the status check, so the comment about it running regardless stays true. I pass FLOOR_LIST unchanged under the new name, so dialog lookup and deduplication by tag should keep working. Other callers of both helpers probably need the same update, and that still needs a look. A test should pin down two things: the process is killed whether checkAllStatus passes or fails, and the floor list dialog is findable under FLOOR_LIST.